On a mobile connection with no default proxy host, the network-type lookup always reports "4g", no matter what the phone is really using. A 2G, 3G or newer link gets mislabelled. The reported value should match the actual mobile generation, so collected device data stays accurate.

Right now the method returns "wifi" for a WIFI type. For a MOBILE type it checks Proxy.getDefaultHost(): an empty host gives a hard-coded "4g", and anything else gives "wap". Anything else falls through to "unknown". The hard-coded "4g" is the bug. The subtype of the active NetworkInfo already carries the radio technology, but it is ignored. I keep the proxy check and the "wap" result as they are. Only the empty-proxy branch changes: it passes wifiNetworkInfo.getSubtype() to LNDeviceInfoSDK.mobileGeneration and returns what that gives back. Keeping the subtype-to-generation mapping in one helper should let other callers share it, so I'm not building a second switch here. That needs an import of LNDeviceInfoSDK.

I still need to confirm that mobileGeneration exists and accepts an int subtype. Despite its name, wifiNetworkInfo is the object whose type gets compared against MOBILE here, so its subtype is the right input. I also need to check what the helper returns for unknown or brand-new subtypes, so the result is never null. A test should give a MOBILE info with LTE, UMTS and EDGE subtypes and an empty proxy, and assert that each gets a different generation string. It should also check that a set proxy still yields "wap" and that WIFI still yields "wifi".